The ad controller base class does not give its callers enough to work with. Code that manages several ad units needs to ask each controller whether it holds a loaded ad, which view to show, what the ad reports about itself, and how the unit ranks among others of its kind. It also needs to ask for a reload after a delay, count retries, and kick off a load when a unit is idle. Separately, ad data reports should go to the ImputeManager singleton instead of the BackboneManager one.

The controller holds the unit's IBBaseAd in `ad`, its JSON config in `adConfig`, its id in `adId`, plus `retryCount`, a `timer` and the `activity`. It already calls `getContainerView().bringToFront()`, so that accessor has to exist on the controller. I want small queries that put the ad in charge of the answer and do not fail when `ad` is null: null for the view, "{}" for the info, and false for loaded (using `isReady()`). Priority comes from the config's "priority" and falls back to 0 when the key is missing or there is no config. That way a manager can sort units without special cases.

For reloads I create the `Timer` lazily and schedule a one-shot task. Timer callbacks run off the UI thread, and the ads load through the activity, so the task moves to `runOnUiThread` before calling `loadAd(adId)`. The retry flag only bumps `retryCount`, and the caller decides when a load counts as a retry. Something may cancel the timer elsewhere, and scheduling on a cancelled Timer throws, so that still needs a look. The idle kick starts a load only when an ad object exists and is neither ready nor loading. With a null `ad` it does nothing, so callers must not rely on it to create an ad.

In the report path the plugin name, tag and data now go to `ImputeManager.getInstance().reportData` with the same arguments, and the method still returns right after. I still need to confirm that ImputeManager exists with that signature and that nothing else expects BackboneManager. Tests should check:
- the null-ad defaults;
- priority 0 when the key is absent;
- `retryCount` goes up only when retry is true;
- the idle kick is a no-op when the ad is ready or loading.